Sending the configuration fails silently, with only a logged stack trace, whenever another socket in the app already holds UDP port 20034. The send should share that port and still go out. The broadcast address should also be settable through the `broadcast.address` system property, keeping 255.255.255.255 as the default.

Today the code builds the socket with `new DatagramSocket(20034)`, which binds at once, and only then calls `setReuseAddress(true)`. Reuse set after the bind has no effect on that bind. So if another socket holds 20034, the constructor throws and the send is skipped. The fix is to create the socket unbound with `DatagramSocket(null)`, set reuse, and then bind to `InetSocketAddress(20034)`. I could bind an ephemeral port instead and avoid the clash. But the comment says the packet goes out from the same port it targets, and devices probably reply to that source port, so I keep 20034.

Sharing a UDP port usually needs reuse set on every socket involved. So `TaskFragmentMain` and `TaskFragmentSendApp` need the same unbound-then-bind order, and `TaskFragmentSendApp` also needs reuse, which it never set. How reuse behaves differs between platforms, so this still needs a look on real devices. The broadcast address now comes from `System.getProperty("broadcast.address", "255.255.255.255")`. If the bind still fails, the existing catch and log path handles it. A test should hold two sockets on 20034 with reuse set, check that the config send still goes out, and check that an overridden property changes the destination address.